Across the DI service wrapper classes, BinLocationFieldsService among them, each call method casts the invokeDiService result into a local variable and then only returns that variable. This is noise repeated in every service. I want each method to return the cast value directly, with no change in behaviour, so the wrappers are shorter and easier to scan.

In BinLocationFieldsService, get and getList each call super.invokeDiService with the service name, the operation name ("Get" or "GetList") and the command code (200 or 206). get also passes the entity params. Each method casts the returned object to its declared type, stores it in a local named result and returns it. The local adds nothing. The cast is the same either way, so a wrong runtime type still throws ClassCastException and null still passes through as null. I can fold each cast straight into the return statement. The service name, operation names, codes, arguments and the existing comment on getList stay exactly as they are.

This is a pattern across the project, so I am applying the same rewrite to the other DIService subclasses. When a call wraps across lines, the continuation line stays as it is. No caller-visible signature changes. The existing tests that call these services should keep passing unchanged. Any check beyond that only needs to confirm that each method still returns what invokeDiService gives back, cast to the declared type.